The tag object that PercentUtils returns for percentage and estimate info now exposes its display string under a different field name. QuoteTaskList still reads the old name, so it no longer builds. The quote list's change-percentage remark and estimate remark must show exactly the same text as before.

In QuoteTaskList, parseRemark passes parseLatestPrice and parseTurnover to PercentUtils.createPercentInfo and returns the tag's text field. The estimate helper passes ratio, reference price, count and the current SecurityCode from the DdxQuery2 to createEstimateInfo and also reads text. The tag's display string is now called label, so both reads have to change to label. The values and arguments stay as they are, so the resulting strings should not change. I could keep a text alias on the tag instead, but then two names would exist for one thing. I also won't route parseRemark through the new createRatioInfo. It only delegates to createPercentInfo, so calling that directly already gives the same result.

Other callers of createPercentInfo or createEstimateInfo elsewhere probably still read text. I need to search the project for every use of that field. A test should check that both remarks, built from fixed price, turnover, ratio and count inputs, produce the same strings as before the rename.